The promotion screen's banner slideshow keeps running after the user leaves it. Its delayed steps go on firing against a closed screen, and the static banner view still points at that dead screen's image. Reopening the promotion can then start partway through, or one past the end, of the banner list, where the array access fails. Leaving the screen should stop its slideshow and drop the reference to its view. Every new visit should begin at the first banner. This avoids crashes and keeps a destroyed activity from being held in memory.

QurekaActivity keeps bannerIds, lastIndex, currentIndex and bannerView in static fields. Its forward and backward step methods each post a delayed Runnable that reads currentIndex, clamps it at lastIndex or at 0, sets the image and schedules the next step. Nothing ends this loop when the screen goes away. The only guard is that onCreate sets bannerIds and lastIndex before the first call. currentIndex is never reset, so a loop that stops on a closed screen can leave the index one past either end. The next onCreate then indexes out of bounds. The existing test works around this by zeroing the index by hand.

I plan to have each Runnable return early when the context it was scheduled with, cast to Activity, reports isDestroyed(). Each screen's loop then dies with that screen. I prefer this to tracking the Handler and removing callbacks, because the step methods create a new Handler every time and keep no reference to it. I'll also reset currentIndex to 0 in onCreate before the first showNextBanner. In a new onDestroy, I'll clear bannerView only if it still equals this activity's own R.id.img. A newer screen that has already overwritten it keeps its view.

A test should let the slideshow reach the last banner, so the index ends one past it, and then destroy the activity. After more idle time, currentIndex should be unchanged and bannerView null. A fresh launch should show qbanner1. The old manual reset in the forward/back test can go.